The desktop backup wiring defines its source-resync adapter as an anonymous object inline, so it cannot be tested or reused on its own. Give the adapter its own named place in the desktop app. Backup behaviour must stay the same: resync still delegates to the graph's sync and returns its Boolean unchanged.

Right now DesktopBackup.create builds an anonymous SourceResync inside the function. Its resync(sourceId) just calls graph.sync.sync(sourceId) and returns that Boolean as is. Because the object is anonymous and local, I can't test it separately from the rest of the BackupManager setup. I'm moving it into a named class, DesktopBackupResyncSource, that takes the AppGraph. That matches how the snapshot store is already handed in as its own type. The alternative is to leave the object inline and test only through BackupManager, which would mean wiring up the whole manager just to check one pass-through call.

The new class has to implement SourceResync, which probably means its file imports that interface. After the move, DesktopBackup no longer refers to SourceResync by name, so its import goes. The comment about passing the Boolean through still holds and stays. A test should check both outcomes: a true result from sync and a false result from sync each come back unchanged from resync, and the same sourceId reaches graph.sync.